When the shopping addresses screen is recreated, for example after a rotation or after the system restores it, it rebuilds its addresses fragment on top of the one Android already restored. The user can end up with duplicated or reset state. The screen should keep its restored content after recreation. Also, the progress dialog should be available from the moment the screen is created.

Right now onCreate always calls showShoppingAddressesFragment, including when savedInstanceState is non-null. The FragmentManager restores previously added fragments on its own. So on recreation we probably add or replace a second instance built from newInstance, and the restored fragment's state gets thrown away or duplicated. I'll guard that call so it only runs when savedInstanceState is null. That is the standard pattern, and it is simpler than looking the fragment up by tag. The isMembershipUpgrade read stays where it is, so it still comes from the intent each time. On recreation it still gets populated, and the restored fragment keeps its own arguments.

I'm also creating the ProgressDialog right after mContext is set, so progress is non-null before anything can use it. Where it was created before still needs a look, probably lazily somewhere that could hit null after recreation. A test should rotate the activity and assert that exactly one addresses fragment exists and that its state survives.